When the extension screen is recreated by the system, for example on a rotation, it forgets which extension it was showing. It comes back with the wrong title and without the page that was open, such as the exchange-rate page. After recreation it should show the same extension page and title as before.

BaseExtendFragment gets mExtensionType and mExtensionUrl only in its argument-taking constructor, from a switch on the type. onCreate then derives mTitleRes from mExtensionType through getTitle. When the system recreates the fragment, it uses the no-argument constructor. Both fields stay at their defaults, so the title and the URL to load are wrong or missing. The fix is to write the two values into an arguments Bundle at the end of the constructor and read them back in onCreate before getTitle runs. The framework keeps arguments across recreation, so this covers both a rotation and process death. Saving them in onSaveInstanceState would also work, but it adds a separate save path.

The getArguments() null check keeps any other route that does not set arguments working unchanged. The ProductSubCategoryFragment versions get the same treatment. A test should recreate the activity with the exchange-rate page open, then check that the title and the WebView's last loaded URL still match.